The filter's date picker computes its earliest selectable date from whatever date the picker currently opens at. It should instead take it from the date of the first item. Then users can always pick back to the real start of the data, not just one day before the current selection.

In the click handler of FilterViewClickListener, the max bound comes from `date` and the min bound comes from `filterView.calendar.getTime()`, minus one day. `filterView.calendar` seems to track the date the picker opens at, probably the current filter selection. So the lower limit moves whenever the selection moves. After a user picks a later date, they can no longer go back past one day before it, even though earlier items exist. The lower bound should stay fixed to the data, so I seed `minCalendar` from `filterView.firstItemDate` instead.

I keep the existing one-day step back and the TimeZone.getDefault() calendar, and change only the source date. I update the comment so its example matches. I still need to check that `firstItemDate` is set (not null) before this listener can fire, and that it is a Date that `setTime` accepts. A test should open the picker after choosing a later date and check that the minimum is still one day before the first item's date.